The shared small-action runner handles only a few states: copying the device code, advancing a list listener, and a couple of others. Several screens need more one-off actions. They need to stop a speech session while it is loading, start a buffered announcement, and drain pending goal callbacks before handing a pending goal on. They need to ask for notification permission before continuing, record current camera-session stats before moving to the next step, and store a cue value. Each of these actions should work when its state is passed in, and each should keep its ordering guarantees.

Today `run()` in TaskRunner2 switches on `state` over the three captured values. Every branch returns `m66.a`. The known branches are 7, which copies the device code, shows a short toast and returns, and 14, which adjusts a listener's index. There is also a branch for 27, and the header comment lists the other actions. Any other state value does not reach those branches. It probably falls through to whatever the switch does by default, which I still need to check. Callers that pass states 1, 4, 11, 13, 15 or 24 get none of the behaviour they expect.

I'm extending this runner instead of writing separate classes because every new action fits its shape: up to three captured objects, no result other than the unit value, and a `Provider3` contract that callers already invoke. Each new case casts `first`, `second` and `third` to the types that caller supplies. The header comment lists specific actions and will go stale, so I'll reduce it to a general description. The new code uses `Build`, `SystemClock` and kotlin's `Function1`, so those imports are needed.

Ordering matters in several cases. In case 4 the buffering flag must go to true before the buffer is cleared and the announce coroutine is launched, so observers see buffering first. In case 11 the dispatcher is drained before the callback runs, so the callback sees it empty. A null pending goal skips the callback. In case 15 the static stats callback is set before `first` runs, so `first` can read it. If `second` holds no session, `first` still runs. Case 1 acts only when the loading state reports loading. It launches the speech-session coroutine and then sets the boolean holder to false. Case 24 just puts the string key and cue value into the scheduler's context.

Case 13 gates on the notification permission. It applies only from SDK 33 and only when `checkPermission` returns nonzero. In that case the request is made and `third` does not run. Otherwise `third` runs directly. On older devices the action always proceeds.

Case 15 needs the most care. Elapsed time is the gap between `SystemClock.elapsedRealtime()` and the session start, divided by 1000.0 to give seconds. Each stat becomes null when it isn't meaningful. The frame count needs flash enabled and a positive count. The heart count needs to be positive. `q` needs an active session or a running simulator, plus a positive value. The heart count is read as a `Number` for the comparison and then cast to `Integer`. That holds only if the view's value is really an `Integer`, which I should confirm at its source. Zoom level is passed through unchanged.

Tests should pin down each state's effects and their ordering. For state 1, test both the loading and idle cases. For state 4, check that the flag is raised before the clear. For state 11, check that the drain comes before the invoke and that a null pending skips the invoke. For state 13, cover SDK below 33, and SDK 33 or above with the permission granted and denied. For state 15, cover a missing session, the zero and positive boundaries for frames, hearts and `q`, and flash off, and check that the callback is set before `first` runs. For state 24, check the map entry. Existing states 7, 14 and 27 should keep behaving as they did.